The injector interface for tutorial page fragments is misnamed. It is called TutorialFragmentInjector, and its method injectContainer takes a TutorialPageFragment. That reads as though it injects the tutorial container, which already has its own TutorialContainerInjector. Rename the interface and its method so they clearly mean the tutorial page. Injection behaviour stays exactly the same.

At present HiltTutorialPageFragment.inject() sets its injected flag, casts generatedComponent() to TutorialFragmentInjector, and calls injectContainer with the page fragment. The interface's doc comment already says it serves HiltTutorialPageFragment. Both components implement it alongside TutorialContainerInjector: the fragment-level FragmentC inside AppComponent and TravelFragmentBase. FragmentC's injectContainer override has an empty body. Having "Container" on a page-fragment method is the confusing part. I want the interface named TutorialPageInjector, its method injectTutorialPage, and the parameter tutorialPageFragment. This keeps them in line with TutorialContainerInjector and TutorialFragmentContainerInjector. I am renaming rather than adding a second interface so there is no pair of overlapping contracts.

Because this is a pure rename, every user has to move together. That means the interface file, the cast and call in HiltTutorialPageFragment, and the import, implements clause and @Override in FragmentC. TravelFragmentBase needs the same import and implements entry, and probably its own override, which still needs a look. Any other component implementing the old name would fail to compile, so I will search for the old name too. The order of the injected flag and the cast stays unchanged. A test should check that attaching a TutorialPageFragment calls injectTutorialPage exactly once.